The util package names its helpers inconsistently: the preferences helper is PrefUtil, while related helpers around it mix singular and plural forms such as ToastUtils, ScreenUtils and LogUtils. The project wants one naming convention for these helpers, so callers in the home fragments and elsewhere use uniform class names. Behaviour, including stored preference keys and their defaults, must not change.

The rank fragment reads a stored flag through PrefUtil.getBoolean with KEY_RANK_NOTIFY and a default of true. It shows the notify layout only when the flag is true. The close button hides the layout and writes false. The preferences helper is getting its settled name, PrefsUtil, across the project, so this file's import and both call sites have to move with it. A short-lived alias class that forwards to the old one is the other route. I don't want that, because it leaves two names in place and invites drift. Renaming every caller in one pass keeps the build consistent.

The key constant and the default value must stay exactly the same. Otherwise users who already closed the notice would see it again. The rename is purely symbolic. Other callers, such as the video fragments and the main fragment, also switch, along with the Toast, Screen and Log helpers. Any remaining references to the old names probably still need a project-wide search. A test should confirm that the notice appears on first open, stays hidden after it is closed, and that already-stored values are still honoured.